Our flow-returning methods are typed with an opaque `SuspendingRequestHandler` type, not the standard Kotlin coroutines `Flow`. This hides what callers actually get and makes combining and collecting results awkward. For example, `ShouldShowFavoritePublisherTooltipUseCase.invoke` should expose a plain `Flow`.

Right now `invoke(publisherId)` builds an `a0` from two sources. One is `tooltipsRepository.shouldShowTooltip(RADIO_SCREEN_FAVORITES)`, the other is `preferencesRepository.getPublisher(publisherId)`, and it also takes the `invoke$1` block. It hands the result to `ComposeInternalUtils.ensureWrapped` and returns it as `SuspendingRequestHandler`. That name says nothing about the value being a cold stream that callers collect. The repository's `getPublisher` is moving to `kotlinx.coroutines.flow.Flow` at the same time, and so are the notification and more-actions use cases. If only those moved, this use case would be the odd one out.

I'm only changing the declared return type and the import, so that it matches its siblings. The combining logic and the call to `ensureWrapped` stay as they are. I could keep the old type as an alias, but that would keep the vague naming around, so I won't. The comment above `ensureWrapped` still says it produces a `SuspendingRequestHandler`, so it needs a look. Callers of `invoke` probably need their declared types updated as well. A test should check that `invoke` emits values from combining the favorites tooltip flag with the publisher preferences for the given id.